Network callback code in the app imports its HTTP response and string-callback types from a scattered set of short packages: e3, y2, http, callback, network, net and response. These should all come from the OkGo library so the calendar, lamp and qifu modules share one consistent, recognisable HTTP API.

YunshiPresenter imports HttpResponse from e3 and StringCallback from y2. Other files get the same two names from http, callback, network, net or response. These packages are unclear. The callbacks are probably all the same OkGo types under different names, and the mismatch makes the networking code hard to follow. I will point every import at com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response.

For the Kotlin files I will alias Response as HttpResponse. That way the body of this presenter, which probably overrides onSuccess(response: HttpResponse<String>), compiles unchanged and only the import lines move. The Java LampManager cannot alias an import, so there I will rename the onSuccess parameter type to Response<String>. Imports such as callback.ResponseCallback are not part of this move and stay as they are. A compile of every module is the main check. Beyond that, a test could confirm that a StringCallback subclass still receives onSuccess with the response body intact.